The mine page's profile settings are only partly covered, and parts of them probably don't behave as users expect. The grade check picks whatever grade happens to be last in the list, so it never confirms which grades the server offers or which id gets saved. Adding a school by hand in a chosen district, and choosing a textbook edition for a subject, need to stick. The added school should become the user's school and appear in that district's list. The chosen edition should show on the next visit. These flows need to be made to work and checked end to end.

The current grade test opens the mine page, taps the grade item until the "SelectGrade" dialog is in the child fragment manager, then idles the main looper. It measures the grades RecyclerView by hand and walks it from the end to find the last position whose view type isn't 0. It clicks that row, checks that confirm is enabled, confirms, waits for a profile save, and asserts only that gradeId is positive before checking the shown text and that the dialog is gone. Whatever the server lists, that passes. It says nothing about the junior grades being 初一 to 初三, or about which id a named grade maps to.

I want the tests to name what the user picks. So I'll find rows by their text rather than by position. Positions depend on header rows and on the order the server sends, and "last non-header row" is exactly the kind of guess that hides a wrong list. A small helper will lay out a list, scan its children for a TextView with the wanted text, and wait until it appears, because the lists fill asynchronously. A second helper will wait for a dialog fragment under a tag to have a view, with pending transactions executed each time. Picking a grade becomes a reusable step that returns the list dialog. The grade test can then assert that 初二 saves gradeId 8 and that the dialog is dismissed.

The textbook flow depends on the grade, because editions are listed per grade. So it first picks 初二, then opens "SelectTextbook" and waits for the math row to show 人教版. It opens the math edition list, picks 北师大版 and confirms. The edition dialog is opened from inside the textbook dialog, so it lives in that fragment's child manager, under a tag that carries the subject, "SelectTextbookVersion_2". The save goes to the chapter-edit endpoint, not the profile save. I'll check that its gtpId starts with "gtp-2-8-2-", which presumably ties subject 2, grade 8 and the picked edition. The real test of persistence is the next visit. Close the picker, go back until the mine page is gone, reopen it, and expect the summary to start with "数学：北师大版，" and the picker's math row to read 北师大版. That only holds if the profile load returns what was saved.

The school flow goes through district selection first. Tapping the recommend row opens "SelectCity". Picking 广东省, 广州市 and 天河区 should save and show "广东省·广州市·天河区". Manual add opens "ManualAddSchool" under the school dialog's child manager. Typing 阳光小学 and confirming should send schoolName 阳光小学, append it to the shown value, and toast 添加成功. Reopening 学校 must list it in that district, so the added school has to be stored against the district and not only on the user.

Several other pieces still need a look and probably need changing. The fake server has to serve provinces, cities, districts, district school lists that include hand-added schools, grade-specific textbook editions, and the chapter-edit endpoint. The mine page and its dialogs have to wire the save, toast and refresh through. The test file will also need the EditText, ShadowToast and assertEquals imports.

Counting saves before confirming and waiting for the count to grow keeps each assertion on the request this step caused, rather than an earlier one. The lists are measured at a fixed width so that children actually exist under Robolectric.